When the player is opened for a pushed news item or a series episode, the extra passed under "PROPERTY_VIDEO" is not a Video. Confirming the download dialog then crashes instead of queueing the download. Users should be able to download whatever they are watching, whether it came from news, a series or a normal video, without the app failing.

The dialog's confirm handler calls finish() and reads "PROPERTY_VIDEO" from the launching intent, casting it straight to Video. It then passes it to statDownloadVideo and checks for a completed download. When the activity was started from a news push or a series episode, that serializable is a News or a TvAnim. The cast throws ClassCastException. I don't want to change every caller to build a Video up front, and I don't want this handler to depend on which screen launched the player. So I check the extra's type here. If it is a Video, I use it as before. Otherwise I build a fresh Video, take the videoid from News or TvAnim, take the name from the News title (TvAnim gets null), and use playurl as downloadurl264, since that is the address being played.

The fallback assumes any non-Video extra is News or TvAnim. Anything else would still fail on the TvAnim cast, and a missing extra would fail on the getVideoid call. I should check which callers put this extra. statDownloadVideo probably copes with a null name, but that needs a look. Tests should launch with each of the three extra types and confirm the download is queued with the right id and url.